The `dbcheck` command accepts `--jira-db`, but today it does nothing with it. The check exits 0 for any database it can connect to. Callers that use `--jira-db` want to know whether the URL points at Jira's own database, not just any reachable one. Right now they can't tell the two apart, so a wrong database passes as valid.

Right now `dbcheck` opens a connection with the given driver, URL, user and password, prints the product name, and returns 0. The `jira-db` option is parsed into the options map and listed in the usage text, but nothing reads it. So a Jira database check and a plain reachability check behave the same. To make the flag mean something, I'll look for Jira's issue table through `DatabaseMetaData.getTables`. That avoids running SQL against a table that may not exist, where dialects and error codes differ by vendor. Table name case differs between databases: PostgreSQL keeps lowercase, and some others upper-case unquoted names. So I'll try both `jiraissue` and `JIRAISSUE`, with null catalog and schema so any schema matches. If either is found, the check returns 0. Otherwise it returns 1 while the connection is still open, and the existing catch keeps handling connection failures.

Each ResultSet gets closed in try-with-resources. The class javadoc should say what `--jira-db` now requires. A test should cover three cases: a database with the issue table exits 0 under `--jira-db`, an empty one exits 1, and without the flag both exit 0.